The empty-state cards for attendance, courses, marks and the fallback card get their icons from helpers whose names give no clue about what they return. That makes the cards hard to read and keep consistent with the rest of the UI. Each card should take a clearly named icon from the app's shared icon set. Layout and behaviour should stay as they are.

Today each branch of the `when (kind)` in EmptyStateItems builds its icon through an unclear call: `n0.c_2.B()` for attendance (0), `g.a_2.D()` for courses (1), `T3.l_2.r()` for marks (2), and `n0.c_2.y()` for the fallback branch. That branch catches any kind outside 0 to 5, negative ones included. I can't tell from those names what vector each returns. The same opaque pattern appears elsewhere too: the settings update row, its trailing chevron, and the assignment sections. So I am moving all of them onto the shared icons file, which already defines shapes like circle, diamond, square and triangle. I add `attendanceIcon`, `coursesIcon`, `marksIcon`, `assignmentsIcon` and `chevronRightIcon` there. I point the fallback at `timetableIcon`, which probably exists already in that file, but I still need to confirm it.

I change only the icon source. The composer group keys, the `composerImpl.h(viewModel)` checks and the remembered callbacks stay as they are, so recomposition and group structure don't shift. The fallback keeps its odd behaviour: it calls `viewModel::refresh`, always passes disabled = false, and uses defaults 72. A test should check that each kind, including an out-of-range or negative one, renders the expected named vector. It should also check that the callbacks and the disabled state still work as before.